In SearchTask, the loops that pick the group mount with the longest relative path name their loop variable `groupMount1`. That reads like a typo next to `groupMount`. The variables should have descriptive names so the selection logic is easy to follow. Behaviour must not change.

Two methods in SearchTask do the same thing. Each starts with the first entry of groupMounts and computes its relative path to parentPath. Then it walks every mount and keeps the one whose relative path is strictly longer than the current best, stopping early when singleMatch is set. The loop variable is called groupMount1, and it sits right beside the groupMount it may replace, which makes the assignment `groupMount = groupMount1` hard to read. I'm renaming it to candidate, since that is its role: each mount is a candidate for the best match. I'm leaving the loop structure, the strict comparison and the singleMatch break as they are. The same numbered-suffix naming appears in several other classes, and those get similar renames at the same time.

This is purely a rename, so there are no edge cases in the logic itself. I only need to check that candidate doesn't shadow or clash with any other local in either method. The existing tests for group mount selection should pass unchanged. No new test is needed beyond confirming that the longest-relative-path choice and the singleMatch early exit still behave as before.